The Dagger provider factories in the ads internals still refer to types by opaque short names such as cx2, uw2, v23 and qf2. That makes the wiring hard to read and review. They should use descriptive type names so each binding's purpose is clear, with behaviour unchanged.

BindingProviderFactory takes a module, which it ignores, and a Provider of cx2. Each get() pulls a fresh binding and wraps it in a PairHolder with the shared executor qf2.f. ExecutorProviderFactory does the same with a v23 visitor and an injected Executor. The logic is sound; the problem is only that cx2, uw2, v23 and qf2 tell a reader nothing. I am moving these references to AdBinding, BindingModule, AdVisitor and SdkExecutors. I am renaming rather than adding wrapper aliases so that only one name exists per type.

The renames have to land together. That covers the type declarations themselves and every import or use across the other factories. It also covers the class Javadoc, which names the static executor field, and AdsInternalsFragmentsTest, which builds both factories directly. Field names and the f member stay the same, so constructor signatures change only in their parameter types. The existing test still pins down the behaviour. BindingProviderFactory's pair should hold exactly SdkExecutors.f even with a null module. ExecutorProviderFactory's pair should carry the injected executor. I still need to check for any reflection or string-based lookups of the old names.